On the product review lyrics list, pull-to-refresh stays spinning forever when the network is down or a load is already running. Separately, when a refresh brings back an empty first page, the old items stay on screen instead of the no-data view. Both should behave correctly.

The load method returns early when `PhoneManager.getInstance().checkNetworkEnable()` is false or `mIsLoading` is set. It shows the net-error toast and stops, but it never resets `mRefreshLayout`. A pull-to-refresh that hits that path therefore keeps its spinner running. The fix is to call `setRefreshing(false)` right before the return. The `mIsLoading` case also passes through here, so a second pull during an active load will now stop the spinner and show the net-error toast, which may be misleading. The running load probably resets the spinner itself when it finishes, but I should check that.

In the success callback, an empty response with `mCurrentPageNum == 0` only calls `setEmptyView`. The adapter still holds the previous data, so the empty view is never displayed. Clearing the data first with `replaceData(new ArrayList<ProductUserInfo>())` lets the empty layout show. Later pages keep calling `loadMoreComplete`.

A test should cover three things: a refresh while offline stops the spinner, a refresh that returns an empty first page after earlier data shows the no-data layout with no stale rows, and an empty later page still only completes load-more.